When a follow-up is saved with a child status and a child expiry date, the expiry date is not stored in the SQL date format used by the other date fields on the form. All of the form's dates should be stored consistently so that records stay comparable and reports read correctly.

Right now, saveMaster and updateMaster in FollowUpActivity pass only AdmissionDate, ReleaseDate, VisitDate and WeeklyFollowUpDate to dt.tools.setSqlDate. ChildExpiryDate is read from the UI by the mapper like any other field, but it skips that conversion, so it is probably stored in whatever display format the date picker yields. The fix is to add ChildExpiryDate to the field array in both the add and update paths, since they share the same conversion call. I'll also reword the comment that says "only these four" fields are converted, so it no longer goes stale. I'd rather extend the existing list than build something that finds date fields on its own, which would be a larger change.

The form test in FollowUpFormTest should choose a ChildStatus and pick 2024-03-20 in ChildExpiryDate before saving. It should then assert that the stored FollowUp has ChildExpiryDate equal to "2024-03-20", alongside the existing checks for the other dates.